When the soup already holds the maximum number of toppings, dropping another one shows the "too many toppings" toast and no sprite appears, yet that topping still ends up in the soup's topping list and its values still change the soup's taste. A refused topping should leave the soup exactly as it was.

After calling spawnIngredient, the handler applies the topping's values through soupState.applyIngredient whenever droppedSprites.size() is at or under gameSettings[12]. Its comment assumes the sprite is always spawned. But when the cap is reached, spawnIngredient refuses and droppedSprites keeps its size. That size is still within the cap, so applyIngredient runs anyway and shifts sweetness, richness, umami, saltiness, aroma and oil for a topping that was never placed. The topping id is probably added to toppingList before this point, so it stays there too.

Whether the drop was refused is known only inside spawnIngredient. Rather than repeat its cap check here, I record droppedSprites.size() before the call and compare after it. If the size is unchanged, I call soupState.removeTopping with toppingInventory[pos][1] and skip applyIngredient. Otherwise the existing check against the cap applies. The test should drop one topping, drop a second one past the cap, and then assert that the toast appears, that only one sprite exists, that toppingList equals just the first id, and that all six taste values match what they were before the second drop.